The dialog `onBind` callbacks name their second parameter `window`, but that value is the shown dialog, which the click handlers call `dismiss()` on. The misleading name makes the callbacks harder to read. It should be renamed consistently wherever `onBind` lambdas are written.

In `showSetWallpaperDialog`, the `onBind` lambda takes `binding` and a second argument called `window`. The three click listeners on `tvBoth`, `tvLock` and `tvHome` only call `dismiss()` on that argument and then invoke `both()`, `lock()` or `desktop()`. Calling it `window` suggests a platform `Window` and hides what it really is: the dialog that is currently showing. I am renaming it to `shownDialog`. That fits how it is used and sets it apart from the outer `dialog` config object, which is in scope in the same block.

This is only a rename of a lambda parameter, so behaviour does not change. The dismiss-then-callback order stays the same. The hint dialog config, which passes the same argument on to `HintDialogBindLambda`, needs the same rename so the name is uniform. I should also search for any other `onBind` lambdas in the project that still use `window`. No new test is needed. Existing dialog tests, if any, should still pass unchanged.